The activity-place picker has several rough edges. After a user picks a city with a long name, tip searches use the shortened label text (the first two characters plus "..") as the city, so suggestions come back for the wrong place or none at all. Tapping a suggestion that has an address but no coordinates crashes the screen. The location client keeps running after a failed fix and is never released when the screen closes or is re-initialised. A non-successful network response is left open. Searches should use the full chosen city, bad tips should not crash, and location and network resources should be released.

Today, when a city comes back from the city picker under CITY_RESULT, the code only writes it into tv_city, cutting it to two characters plus ".." when it is longer than two. onQueryTextChange then builds the InputtipsQuery from tv_city.getText(), so the city passed to the tip query is the shortened label, not a real city name. That is the root of the bad suggestions. I don't want to stop shortening the label, because the label width presumably relies on it. So I keep the full name in a new cityName field when the result arrives. The query uses cityName when it is set, and falls back to the label text otherwise. That keeps today's behaviour for the default city, whatever the label holds before any choice is made.

In the tip item click handler, a tip with a non-empty address is assumed to have a point, and tip.getPoint().getLatitude() is read directly. Tips that carry an address but no point will throw. The simplest fix matching the existing pattern is to treat a missing point like a missing address. The tip's name goes into et_search_key, which starts a new tip query instead of returning bad coordinates. The comment there currently says the point is read without a null check, so it needs rewriting.

For location, initMyLocation creates a new AMapLocationClient each time without releasing the old one. In the listener's failure branch, the code hides the progress bar and logs the error but never stops locating. onDestroy only calls super. I will destroy any existing client before making a new one, call stopLocation in the failure branch, and destroy the client in onDestroy before super. The null checks matter because onDestroy can run before initMyLocation ever did. In the failure branch, mLocationClient is necessarily set, since the callback comes from it.

The HTTP callback only handles the successful response and otherwise ignores it. The body is never closed on that path, so I add an else branch that closes the response. The success path presumably reads and consumes the body already, which needs a look to be sure.

Tests should pin down a few things. Choosing a city name longer than two characters should still show the shortened label, while the next tip query uses the full name. With no city chosen, the query city equals the label text. Clicking a tip with an address but a null point should fill the search box with the tip name and not crash. Destroying the activity, with or without a location client, should not throw, and a failed fix should stop location updates.